The startup agreement dialog's test coverage ends once the user accepts or declines. Nothing checks that the links inside the agreement text actually work. We need a test showing that tapping a link opens the protocol page and loads that link's URL from the backend. If the link wiring or the URL building breaks, users can't read the terms they are being asked to accept.

InitActivityTest already launches InitActivity against the test backend and reads the agreement dialog through ShadowDialog.getLatestDialog(). The existing tests cover accepting and declining, and after accepting they check that DynamicIndexActivity is the next activity started. No test clicks the linked terms inside the apt_text TextView. I'll write one that pulls the ClickableSpans out of the text as a Spanned. First it asserts that their count equals agreement.textLink.size(), which pins down that there are as many links as entries the server returns. Then it clicks the first span.

To see the effect I'd rather follow the result all the way through than stop at the intent's extras. I'll take the next started activity's intent and build PermissionUserProtocolActivity from it with Robolectric. I'll find its WebView with ScreenTool.findWebView on the decor view, and compare shadowOf(webView).getLastLoadedUrl() against server.url(agreement.textLink.get(0).link). That way the test holds regardless of which extra names the activity uses. It also catches a relative link that never gets resolved against the backend host. This test only exercises the first link. If the count check passes but the spans get paired with the wrong entries, the later links could still point to the wrong page, so a loop over all links would probably be worth adding later. The new imports are Spanned, ClickableSpan, WebView and the protocol activity.